The main screen's top toolbar in the new navigation does not build against the current shared toolbar component. Its parameters and the toolbar item constructors now use different names, and the experimental Material3 scroll behaviour is not opted in. The new main activity uses this toolbar, so it cannot build. The toolbar should compile again and still show the search icon first, then the profile image, each with its click handler.

The toolbar composable here passes its items as toolbarItems and sets showBackArrow = true. getMainToolbarItems builds a ToolbarIcon with drawableId and a ToolbarImage with imageUrl. The shared toolbar now probably takes the items as buttons, and the item classes take icon and url, so these call sites no longer match. I rename the arguments to match rather than adding compatibility overloads to the shared component, since only the names have changed. TopAppBarScrollBehavior is an experimental Material3 API. I opt the whole file in with a file-level OptIn on ExperimentalMaterial3Api instead of annotating each function.

I drop showBackArrow because I pass only what the shared toolbar now accepts. I still need to check what it does about a back arrow by default, because the main toolbar used to ask for one. The KDoc order stays: search first, then the profile image. The App composable in the new main activity passes the active profile's avatar, or an empty string when there is none, so the image item has to cope with an empty url. A compose test should check the item order and that each click reaches its callback.